The settings screens no longer build against the current shared UI and base-activity APIs. They still use the old toolbar helper object, the old data-binding property fields, and the reified activity-start helper. The help-and-feedback screen needs to move to the current API. Its toolbar back button and its help and feedback navigation have to keep working exactly as they do now.

Right now RobotHelpAndFeedBackActivity sets `dataBinding.act` and `dataBinding.event` to bind itself and a `Navigator`. It sets up the toolbar through the static `ViewUtils.initToolbar(toolbar, title, icon) { onBackPressed() }`. It opens RobotHelpActivity and RobotFeedBackActivity with the reified `Counter.startActivity<T>(context)`. The sibling settings screens are moving together. They use `binding` instead of `dataBinding`/`mBinding`, a `Toolbar.initClose` extension instead of `ViewUtils`, and `Counter.startActivity(context, X::class.java)`. This screen has to follow so the module compiles against one consistent API.

I'll bind through `binding.setActivity(this)` and `binding.setPresenter(Navigator())`. I'm assuming the layout's variable names match those setters, and the generated binding for ActivityRobotHelpA… still needs a check for that. I'll call `toolbar.initClose(...)` inside the existing `toolbar?.let` block, so a layout without a toolbar is still skipped. I'll pass activity classes explicitly with `::class.java`. Other forms exist, such as the generic form or a direct `startActivity(Intent)`, but I'll keep the explicit-class overload so this screen matches how the siblings call it. The navigation targets and the back behaviour stay the same. A check should confirm three things: the screen still opens both target activities, the back arrow still finishes it, and the layout's data-binding variable names match the new setters.